In the withdrawal history list, rows with no add time or no state sometimes show a time or status that belongs to a different record. This happens as the list scrolls and rows are reused. Empty fields should show as blank so each row only shows its own data.

In getView, WithdrawListAdapter reuses conertView and its viewHolder. It sets viewHolder.time only when getAddTime() is non-empty, and it sets viewHolder.type only when getState() is non-empty. When a recycled row lands on an item with an empty time or state, the TextView keeps the text from whatever item it showed before. That stale text is the wrong data users see.

The fix is to clear the field in the empty case. I'll add an else branch that sets the text to "" for both time and type. I could reset every view at the top of getView, but adding else branches keeps the current structure and stays local. For type, the colour is set only inside the non-empty branch. It stays stale too, but that doesn't matter once the text is empty. The earlier fields in this method probably need the same check. A test should bind a row to an item with a time and state, then rebind it to an item with neither, and confirm both TextViews end up empty.